In the chat list on the message screen, a conversation whose sender cannot be looked up (for example, an unknown user ID) can show another person's name when the list reuses a row view. The unknown sender's row should show its own message with an empty name and never keep the previous occupant's name. Showing the wrong name misattributes messages.

The chat list adapter under MsgHxFragment probably only sets tv_title when the sender's user info is found. When the lookup fails, it skips the assignment, so a recycled convertView keeps whatever title it last displayed. In the list text that appears as ": 有人在吗" for the unknown sender, but on screen the reused view would still say 刘芳. The fix is to always assign the title, using an empty string when no sender is found, instead of leaving it unset. I prefer this to disabling recycling or recreating views, which would only hide the bug. The same missing-data branches should also reset any other per-row fields, and sibling adapters for questions, counsellor tags, credentials and orders probably need the same clean-up.

The test should receive a message from a known sender (20005, 刘芳) and one from an unknown ID (29999). It should build the known row, then ask the adapter for the unknown row while passing in the known row as convertView. It should check that the content is "有人在吗" and that the title is empty.